On the home screen, the Search Guides destination is wired differently from its sibling routes. It calls the grid search screen directly, while the composable meant for it cannot be built with plain padding and imports the screen from the wrong package. It should go through that composable like the other routes, so that guide search opens and behaves consistently.

Right now the NavigationRoute.SearchGuides.INSTANCE branch in HomeActivity calls app.gridscreen.ScreenContent inline. It passes empty PaddingValues, a navigateUp lambda and profileViewModel.value. Several neighbouring branches instead build a small route class from this activity, navController and PaddingValues, then invoke it with scope and entry. TopBarComposable is the route class for this screen. It already has that shape, but its third constructor parameter has an unclear type, q0_2, instead of PaddingValues, and it imports ScreenContent from gridscreen rather than app.gridscreen. So the activity cannot construct it the way it constructs the others.

I'll change TopBarComposable's scaffoldState parameter to PaddingValues, point its import at app.gridscreen.ScreenContent, and make the SearchGuides branch call TopBarComposable(this, navController, PaddingValues())(scope, entry). I won't keep patching the inline call. TopBarComposable's invoke body still needs a look to confirm it supplies the same back action and profile data the inline call passed. A home test built on the shared signed-in rule should probably open guide search, check that its screen appears, and check that back returns to Guides.